The order receipt mapper no longer compiles. The checkout order model, the receipt UI models and the price-formatting use case have all been reshaped: several properties, constructor parameters and option flags are now named differently. The fee-type lookup and the payment-method type are also exposed differently. Until the mapper is brought in line, the order status screen cannot build. I want it updated to the current APIs with no visible change to the detailed receipt: the same rows, the same conditions for showing or hiding them, the same highlighting, and the same payment block.

Today `OrderSummaryMapper` builds a `ReceiptDetailedUiModel` from an `Order`. It reads fields such as `restaurantInfo.images`, `basketInfo.basketSummary`, `paymentInfo.totals.total`/`voucher`/`credit`/`tip`, `fees.deliveryFee`/`deferredFee`, `paymentInfo.adjustments` and the discounts' `bulkDiscount`/`restaurantDiscount`. It passes named arguments like `subTotals`, `paymentInfo`, `label` and `paymentMethod` into the UI models, and it calls `formatPrice` with `isNegative`, `highlightValue` and `showPlusSign`. None of those names match the current model and UI types, so every one of these reads and calls fails.

The fix is a rename sweep, not a redesign. The models now expose `restaurantImages`, `summary`, `totalPaid`, `vouchers`, `accountCredits`, `tips`, `delivery`, `deferredPayment` and `adjustment`. The discounts expose `bulk` and `restaurant`. The receipt takes `subTotalLines` and `payment`, and `PaymentUiModel` takes `title` and `name`. `OrderFeeType.fromValue` becomes `findByValue`. The payment method type is now called `PaymentMethod`. I import it under the old alias `PaymentMethodType` so the rest of the file, probably `selectPaymentMethod` and its icon/text mapping, keeps reading the same. That is cheaper than renaming every use, and it keeps the blast radius small. I could rename the local usages instead, but that adds noise without changing meaning.

The riskiest part is the `formatPrice` flags, because there a wrong mapping changes what users see, not just whether the file builds. The subtotal and priced-item rows used `isNegative = true`, and I map those to `isRequired = true`. The multibuy, restaurant discount, voucher and credit rows used `highlightValue = true`, and I map those to `isDiscount = true`. The delivery fee used `showPlusSign = true`, and I map that to `showFree = true`. The comment on the delivery row says a free delivery must still list its row, so `showFree` fits the intent. Still, the old and new names don't describe the same thing, so I need to check the use case's implementation to confirm each new flag gives the rendering the old one did.

The discounts used to go through `?.toDouble()` before the `> 0.0` comparison. With `bulk` and `restaurant` I drop that conversion, which assumes they are now nullable `Double`s. If either is still a different numeric type, the `takeIf { discount > 0.0 }` check needs a look. The null-safe chains stay as they are, so a missing discounts block, a null delivery or deferred fee, or a null adjustment list still yields no row. The voucher, credit and tip fields are still treated as non-null, and that should hold for the new fields too.

Behaviour to keep unchanged: `createPaymentInfo` still returns null when the total paid is zero or negative. Cancelled or declined orders still get no payment method, so the icon and name are null. The final `takeIf` still drops the block only when a charged order has no resolvable method. The card-fee relabelling of the service charge still matches on `adjustmentType`, `reference` and a non-empty description, just against the renamed `adjustment` list. Donations still filter by `OrderFeeType.DONATION`.

A mapper test should pin these behaviours. The total and each subtotal line should format as before. Discount, voucher and credit rows should appear only above zero and carry the discount styling. A zero delivery fee should still produce a row. The payment block should be null for a non-positive total, and it should have no method for cancelled orders. A card fee with a description should replace the service charge label.